The token record converter still speaks in the old wrapper types. It takes and returns the token wrapper class and casts its crypto source to the old cipher wrapper class. Meanwhile the token store interface, the token signer and the enrollment and import paths now work with the plain `Token` type and the current crypto provider. As things stand, the converter no longer fits the store it serves, and the module does not build cleanly. Please bring the converter in line so that it converts rows to tokens and back using the same types as its callers. Stored records must keep verifying exactly as before.

The converter has three public entry points that deal in tokens. `tokenToDatabaseContent` turns a token into a `TokenRecord2`. `convertRowSetToToken` rebuilds a token from a record and checks the hash. `computeTokenRecordHash` hashes the token metadata together with the encrypted seed. All three are typed on `TokenWrapper`. Every crypto call goes through `this.cryptoSource` cast to `CipherWrapper`: `encrypt2` for the seed, and `cipher.encrypt` / `cipher.decrypt` for the seed and the device binding string. The key scrubbing at the end goes through a cast to `AesGcmCipher`.

The need comes from the surrounding code. `TokenStore.findToken` and `saveToken` now use `Token`, and the signer, `PasswordKeyManager`, `SecureKeyStore`, `AuthenticatorEnrollment` and `CtfEncoder` all construct or accept `CryptoProvider2` where they used to use `CipherWrapper`. The converter sits between the store and the records, so its signatures have to match `Token`. Its casts also have to name the class that actually gets passed in as the crypto source. Otherwise the store cannot hand tokens through it, and the casts would target a type that callers no longer construct.

I prefer changing the types in place over keeping `TokenWrapper` as an adapter around `Token`. A second type would mean converting at every store boundary for no benefit. `Token` already holds a `SecureKeyHolder` owner, which is exactly what `convertRowSetToToken` builds from the decrypted seed, so the owner fits without change. I keep the `AesGcmCipher` cast for `overwriteWithPattern` as it is. `PasswordKeyManager` assigns a `CryptoProvider2` into an `AesGcmCipher` field, so the provider is probably a subtype, and that cast still holds. The provider also needs the `cipher` field and `encrypt2`, which I should confirm before relying on them.

The part that needs the most care is the rebuild in `convertRowSetToToken`. The call passes serial number, nickname, birth date, expiration date, mode, length, disabled, type, binding data, interval, counts, last transaction time, algorithm and compliance. The 16-argument `Token` constructor takes nickname first, then serial number, birth time, death time, prnLength, interval, prnMode, formFactor, binding data, algorithm, the counts, pause time, compliance and then the disabled flag. Those orders do not line up. Same-typed arguments would compile while landing in the wrong fields. The comment says every field must round-trip exactly or `serialize()` yields different bytes and the hash check fails. So this call needs a careful look against the constructor before I rely on it.

The hash update order in `computeTokenRecordHash` must stay untouched, since changing it breaks every saved record. The same goes for the order of seed encryption, destruction of `seedDecryptedData`, and the `synchronized (this.cryptoSource)` blocks. Beyond this file, other users of `TokenWrapper` and `CipherWrapper` elsewhere in the project probably need the same update, and I still need to check for them.

A test should save a token through `tokenToDatabaseContent` and read it back through `convertRowSetToToken` with a `CryptoProvider2` source. It should assert that nickname, serial number, dates, mode, length, disabled flag, binding data, counts, algorithm and compliance all come back identical and that the hash verifies. A record written before the type change should still verify. A null record should throw `InvalidParameterException`, and so should a null encrypted seed passed to the hash.